A cached full-screen ad passes the validation check, but nothing then shows it, so callers only get a yes or no. Ads held inside a wrapper are rejected even when the adapter they hold is fine. Native ad views also have no shared way to get an Intent carrying the cache key and the ad's texts. The check should show a usable ad and report whether it did, and native views should get that Intent.

Right now `validate` casts `ad` straight to `AdAdapter`. It returns `isValid && !(strict && isShowing)` and stops there. A `Wrapper` around an adapter therefore fails the cast and counts as invalid. Even a valid ad is never put on screen by this path. I want `validate` to unwrap a `Wrapper` to its `value` first. It should then keep the same validity and strict not-showing rules, and on success call `show()` and return true. `AdAdapter.isValid` now means loaded and not expired, so I don't need my own expiry check here. I also require the adapter to be an `AdapterExecutor` before calling `show()`. Otherwise the base no-op `show()` would report true with nothing on screen. I'm assuming that type marks the adapters that really show full-screen ads, and I still need to check that.

For native ads I'm adding a static `createIntent(key, adapter)` that Java callers can use. It returns null when there is no key. It always puts the key under "key_1". When the adapter is an `AdViewDecorator`, it also adds the star rating, call to action, body text and headline under "bundle_key_3" to "bundle_key_6". Tests should cover these cases:
- `validate` returns false and shows nothing for an ad that is invalid, is already showing under strict mode, or is not an executor.
- A wrapped adapter gets shown.
- The Intent carries the right extras, or only the key for a plain adapter.
- End to end, an interstitial activity actually starts.